When a tab in the order screen has no unread or point count, its badge is cleared through an unreadable call named `g` on the tab layout. It should read as plainly as `showMsg` and `setMsgMargin`, so that anyone reading the code can see the badge is being hidden. The same applies to the other view models that clear tab badges.

In MyOrderVM, the tab-2 order-point badge and the tab-1 already-paid badge each follow the same pattern. A nonzero count calls `showMsg` and then `setMsgMargin(…, -5f, 5f)`. A zero count calls `commonTabLayout?.g(index)`. The meaning of `g` is unclear from its name. It only reads as "hide the badge" because it sits opposite `showMsg` in the same if/else. The zero branch should call `hideMsg` on the same index, so the show and hide paths are symmetric.

This should be a rename of the call site only. The conditions stay the same: the zero checks on `orderPointCount` and `already_pay_num`, and the margin that is applied only when a badge is shown. The tab layout probably needs to expose `hideMsg` for this to compile, and that still needs a look. MaterialsProcurementVM, MaterialAuditVM, TycoMaterialCountVM and MaterialOutboundVM make the same `g(0)` call and need the same switch. A useful test checks that a zero count hides the badge on the correct tab index.